The createScan overloads on the file-source local interface have meaningless parameter names like min, day, mo, dow, pg, mch, flag, maxTime, srcTrgTypes and prms. Callers can't tell what each argument means. They should be renamed to describe scan scheduling and filtering, consistent with the remote interface.

Right now both createScan overloads in FileSourceLocal take positional arguments whose names say nothing: int min, day, mo, dow, a long pg, String mch, boolean flag, int maxTime, String[] srcTrgTypes and a String prms. The shorter overload even uses prm where the longer one uses prms. Anyone calling this has to guess the meaning from order alone. The remote FileSource interface has the same problem, with different bad names in its second overload (interval, min, long mo). I'm renaming across the codebase to intent-revealing names. ICMSOps now says logicalDelete, force, suppressWf and so on instead of flag.

The names I'll use are period, periodType, startOffset, startOffsetType, delay, projPath, isActive, filesPerTask, excludePaths and excludeExts. The shorter overload drops the start-offset pair. Types, order, arity and the CMSException throws stay exactly the same, so callers and implementations compile unchanged. This keeps the work a rename only. I'll keep the names identical between FileSourceLocal and FileSource so the two read alike. The bean implementation of createScan probably should adopt the same names too, which still needs a look. No behavior changes, so a compile check is enough; there's nothing new for a test to pin down.